On the fuel consumption screen, the statistics panel is not refreshed after a fill-up record is added, edited or deleted. It keeps showing old figures until the screen is reopened. After a deletion, per-record consumption and the list of year pages are also not recomputed, so averages go stale and a year with no records left can still appear. Database cursors are opened and never closed, which leaks resources over time. The monthly bar chart stops at 10 months, so a full year is cut short. It should plot up to 12.

The activity's handler redraws the current tab in response to messages. For the insert and edit messages (one of them is 300), it clears isTabDataLoaded and calls setDefaultCurrentTabPage, but nothing touches the statistics panel that showStaticData fills. Message 400 follows a deletion, and it only clears the tab flags and redraws from the page list that already exists. The fAverageGas values computed per record by calAverageGas therefore stay as they were. The dataPageCounter and year pages built by initData are also left alone. The stats and the chart are then built on data that no longer matches the table.

For the statistics, I reset isDatasCreated to false and call showStaticData(stItemNo) after every redraw. isDatasCreated is probably a guard that skips rebuilding the panel once it has been built, so it has to be cleared first. For deletion, the handler runs calAverageGas(current_carid) and then initData(current_carid) before redrawing. Going by its own comment, initData moves the view to the newest year, or sets -1 when there are no records. I would rather not jump the user away from the page they were on, so I save current_data_page first. I put it back only when it is still below dataPageCounter. When the page no longer exists, the newest-year default from initData stands.

I could finish or recreate the activity, or send the user through onResume. Either would throw away the selected tab and page and cost more than calling the methods the class already has. Reusing calAverageGas and initData keeps one code path for computing these values.

Cursor handling is the other half. initData, calAverageGas, the statistics and chart builders, and the record-tap dialog all open cursors through sqliteUtil.openQuery and leave them open. In calAverageGas, cursor2 is reassigned several times, and each earlier cursor is orphaned. I close each cursor after its loop, and close cursor2 before each reassignment. The early return taken when lastMileage equals firstMileage needs care: cursor2 has to be closed before that return, which is why I close it right after reading the last record. That means cursor2 can be closed more than once along some paths. That is harmless, since closing an already closed Android cursor does nothing. I keep the existing style of straight-line calls rather than restructuring everything into try/finally, to limit how much code I touch. The dialog path also closes its cursor once the dialog is shown.

The monthly chart loop breaks when i reaches 10, so the last months of a full year never appear. Raising the bound to 12 matches one calendar year per page, and the comment moves with it. The y axis stays fixed at 0 to 1000. I also mark hasMeasured volatile. It is probably written from a layout or measure callback and read elsewhere, and without volatile the reader may not see the update.

Tests should cover several cases. Adding or editing a record updates the statistics panel right away. Deleting a record recomputes the neighbouring records' consumption. Deleting the only record in a year removes that page, and the view falls back to the newest year when the old index is out of range. Deleting the last record of all leaves a page index of -1 without a crash. A year with twelve months of data draws twelve bars. Running under StrictMode with leaked-closable detection should report no unclosed cursors.